The UI tests each carry their own copy of the same waiting-and-asserting helper and the same start-a-thread-and-join boilerplate for Room calls, which the database refuses on the test's main thread. The copies have drifted: some wait 30 seconds, the home test uses the default. The tests should share one way to wait with a readable failure and one way to run database work off the main thread.

Today HomeScreenTest defines a private expect that calls waitUntil with its default timeout and asserts with texts() as the message. LibraryJobTest, TimelineJobTest and CategoryJobTest each define a one-liner expect fixed at 30_000. For Room access HomeScreenTest and LibraryJobTest spin up a kotlin.concurrent.thread and join it; LibraryJobTest's recent() also smuggles the result out through a captured var. I want a single expect on AppTest whose timeout has a default and can be overridden. The tests that relied on 30 seconds then pass 30_000 explicitly, so their timing stays as before, and the home test keeps the default. I also want a value-returning off-main helper so recent() becomes a plain expression and the thread import goes away everywhere. Returning the block's result is better than a Unit-only wrapper because it removes the mutable capture. Exceptions thrown in the worker should probably reach the test instead of dying on the other thread, and that needs a look when I write the helper.

The home test also dismisses "稍後" along with "知道了". I only close the first-launch tips now, which probably depends on the update offer no longer appearing when the test launches; that still needs checking. The tests themselves pin the behaviour: the same flows must still pass with the shared helpers.